The KYC analytics events sent from the terms screen use parameter names that do not match the agreed tracking schema. `ma_kyc_timer` and `ma_kyc_submission` need to be reported with the field names the analytics side expects. The submission event should also report the user's age, not the raw birth date. Until this is fixed, the dashboards cannot line up or aggregate these events.

Right now TermsActivity builds `KycTimerParams` with `page`, `generalTimestamp`, `currentTimestamp`, `termsAndAgreementDuration` and `stepOneDuration` through `stepThreeDuration`. It builds `KycSubmissionParams` with `country` and `dateOfBirth`. These names probably flow straight into the event payload, so the keys the backend receives are wrong. The fix is to rename the params fields to the schema names: `trigger`, `timeStampStart`, `timeStampEnd`, `termsDuration`, `stepOne`/`stepTwo`/`stepThree`, `nationality` and `age`. Then I update this call site to match. The values themselves stay the same: "submit", the general timestamps and durations, and the profile fields.

For age, I could compute it from the birth date here. I'd rather pass the birth date string into `age` and let the params class's `toMap` do the conversion, so that every caller gets the same logic. I'll leave a comment at the call site, because `age = birthDate` reads oddly. That conversion has edge cases I still need to handle: an empty string when `birthDate` is null, and a date in an unexpected format. Neither should crash; both should probably produce an empty or omitted value. Other callers of these params classes also need updating. A test should check the map keys of both params classes and check that `toMap` turns a known birth date into the correct age.